Running /ofc add with an empty main hand currently adds an empty (air) entry to the catchlist and claims success. The command should refuse and tell the player their hand is empty, so junk entries never reach the list. Valid subcommands should also stop triggering Bukkit's usage echo, and a failed save of the catches file should be visible in the log, not silently swallowed.

In the "add" branch of onCommand, I clone the item in the player's main hand into `hand` but never look at it. The item from getItemInMainHand goes straight into `items`, so an empty hand stores an AIR stack and the player still sees the success message. I'll check `hand.getType() == Material.AIR` right after the clone, send "§cYour hand is empty" and return early. That keeps the permission and Player checks where they are and leaves the normal add path untouched. Separately, the ofc branch ends with `return false`, which makes Bukkit print the usage text even when a subcommand was handled. That should be `true`. The save method's empty catch hides IOExceptions, so it should print the stack trace.

The test should run /ofc add before giving anything and expect the empty-hand message. After that, a real add should still succeed, and the list after a restart should not contain an air entry.